FrameworkInstanceImpl has a private method named getFrameworkVersion that returns nothing. It actually reads framework.properties out of framework.jar and sets static fields as a side effect. A getter name misleads anyone reading the constructor, and the local variable main_V doesn't follow Java naming. Rename both so the code says what it does, with no change in behaviour. This goes along with similar naming cleanups in the HTTP classes.

Today the constructor opens framework.jar into localFile and calls getFrameworkVersion(localFile). It then closes the stream with Utils.safeClose. The method is void. It pulls framework.properties out of the zip with Utils.getBytesFromZip, loads it into a Properties object, and assigns FRAMEWORK_VERSION from versionCode. If Utils.getMainVersion yields a non-empty string from the "version" property, it also assigns MAIN_VERSION. Calling that "get" suggests a pure accessor that hands back a value, so it is easy to misread as a no-op when scanning the constructor. I'm renaming it readFrameworkVersion. I'm not making it return a value, because it sets two fields, and returning one would split the responsibility for no gain. The local main_V becomes mainVersion.

The method is private, so the only caller is probably the constructor call, plus the comment above it that names the method. That comment needs updating too, otherwise it points at a name that no longer exists. The comments about a missing jar leaving localFile null and FRAMEWORK_VERSION keeping its old value on failure still hold, since the logic doesn't change. No new test is needed. Existing behaviour should show the same version fields after startup, and compiling the project confirms no other reference is left behind.